The report's list of readings shows only the hour and minute of each one. When the report covers several days, the readings cannot be told apart by day. Each row should also show its day and month, so the period's readings can be followed.

Right now itemsContent formats each in-range Measurement's time with the "HH:mm" pattern and adds the pulse when there is one. That is fine when only one day is in view. The report dialog, though, can cover a period from a first day to a last day. It is also about to list the readings it will hold, one per row, in place of only a count. With bare times, two readings at 08:00 on different days look the same.

The simplest fix is to widen the pattern to "dd.MM HH:mm". The year can stay out, because the dialog already shows the period as dd.MM.yyyy. I would rather not add day headers or group rows by day, since that is more than this needs. The pulse suffix and the range filtering through Statistics.inRange stay as they are.

Other callers of itemsContent may now show the date too. I still need to check whether any of them wants time only. A test should pin the row text to something like "05.03 08:00", including the zero-padding.